In the fake API store used by the app tests, user ids run 1, 2, 3…, the same numbers as org 1, feed 1 and meeting 1. A mix-up between a user id and an org, meeting or feed id in the app would still pass these tests. User ids should be a separate range so such mistakes show up.

In the personal-profile test, the signed-in user 张伟 is read back as store.user(1). That record is used for the autograph set before editing, the head image before and after the picture pick, and the final name, gender and autograph checks. Other tests also use small user ids next to org 1, feed 1 and meeting 1. So if the app sent the org or group id where a user id belongs, it could still hit the right record by chance. I am moving the seeded users to 101 and up, which probably means changing the Store seed data. Every test that names a user by id then has to follow: WorkGroupTest, FirmTest, MeetingTest, WelvitraTaskTest, and likely others.

In this test the lookup becomes store.user(101) everywhere. The visible names such as 张伟 and 张大伟 stay the same. I could read the id from CurrentUserBean instead of writing the number, but then the test would trust whatever id the app reports. A literal 101 pins the check to the seeded record. The test should confirm that the profile edits and the new head image land on user 101's record, and that the head image the app shows matches it.